The film-studio DAO leaks JDBC statements whenever something fails partway through. If a query or update throws, or if a refresh finds no matching row and raises "Objekt existiert nicht.", the statement never gets closed, because the close happens only on the normal path. Over time, or with repeated errors, this can pile up open cursors and statements on the connection. Every method in this DAO that creates a Statement or PreparedStatement should release it however the method ends: normal return, SQL error, or the DAO's own AppException. Behaviour on the success path should stay exactly the same.

Each data-access method here follows the same pattern. It takes the connection, builds a command string with the table prefix from AppState, creates a Statement or PreparedStatement, runs it, walks the ResultSet if there is one, and then calls stm.close() as its last line before returning. That holds for the list query, the update, the delete, refresh, findById, and the ordered "select all" method. The close is reached only if nothing before it throws.

The cause is simply that close is not guaranteed. executeQuery, executeUpdate, the setter calls and rs.getString can all throw SQLException. refresh is the sharpest case because it deliberately throws AppException when notNull stays false, and that throw sits before the close. In all of these paths the statement, and with it the ResultSet, is left open until the driver or garbage collector deals with it.

I'm choosing to wrap the work after statement creation in try/finally and move stm.close() into the finally block, rather than switching to try-with-resources. The file's structure looks like it was written for an older style and leans on an explicit close. A minimal try/finally keeps the methods recognisably the same, keeps the declared exceptions unchanged, and doesn't depend on the language level. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate rs.close(). The statement is created before the try, so if creation itself fails there is nothing to close and no null check is needed. In findById I'll move the `obj = null` declaration above the try so obj is still in scope for the return after the finally. In the list methods, result is already declared outside the block. One subtlety: if close() itself throws inside finally, it will mask the original exception. I accept that as an existing trade-off of this style and am not trying to change it here.

No callers should need changes, because signatures and return values stay the same. The insert path and any other methods in the file that I'm not touching still need a look, to check whether they follow the same leaking pattern.

A test should mock or spy the Connection and Statement and pin down three things. First, close() is called exactly once on the success path. Second, it is also called when executeQuery or executeUpdate throws, and the exception still propagates. Third, in refresh with an empty ResultSet, the AppException carrying "Objekt existiert nicht." is raised and the statement is still closed. findById should still return null when no row matches.